The chess splash screen, like the other game screens, wires its start button with Java lambda syntax, which the project's language level probably cannot compile. The game screens need to build without lambdas or method references, and tapping 开始 must still open the chess game.

Right now SplashActivity's onCreate sets the layout and gives the game_start view a lambda that starts ChessActivity through an Intent built with `this`. The other game activities have the same lambda and method-reference pattern, so the fix is a single sweep across them. Here there is only one button. Making the activity implement View.OnClickListener with a switch on the view id, as I'm doing for the snake and push-box screens, would add structure for no gain. A plain anonymous View.OnClickListener keeps the behaviour next to the button.

The catch is that inside the anonymous class `this` is the listener, not a Context. The Intent has to be built with SplashActivity.this, or it won't compile. I also need to import android.view.View. A Robolectric test should click game_start and assert that the next started activity's intent targets ChessActivity.